PremiumTrialUseCase no longer builds against the rest of the app. The premium trial offer model now uses different field names and expects the trial period in days. The shared config-flag helper and the AnalysisLogger read for the trial time limit have also been renamed or reshaped. The use case needs to follow those APIs again without changing its behaviour. Its logger also needs to be reachable from outside the class, because other premium code is being rebuilt around it. Until this is fixed, the subscription module, and everything that shows trial offers, stays broken.

The use case maps billing product details into a PremiumTrialOffer with named arguments: offerToken, trialPeriod, priceCurrencyCode, offerPrice, monthlyEquivalentPrice and trialTimeLimitHours. The trial period comes straight from offerDetails?.trialPeriod. It reads the time limit lazily through analysis.getLong(0L, "premium_trial_time_limit"). Both offer paths gate on p_2.K(analysis, ConfigKey...). The offer model now names those fields tokenId, currencyCode, totalPrice, monthlyPrice and limitedTime. The logger exposes getIntegerTweak. The flag helper on p_2 is now isTweakOnStrict, a name whose oddly named owner is unclear to me, but which other callers such as ProfileHostFragment, HomeLauncherActivity and the prompt use cases are moving to as well. So this file is simply out of step.

I'll rename the named arguments one for one and keep every value expression. The one semantic point is the trial period. The model field stays trialPeriod, but it should now be fed from offerDetails?.trialPeriodInDays(), probably because the raw value is not in days. The fallback of 0 stays. For the limit I'll switch to getIntegerTweak(0, ...) with the same key and the same 0 default, so the documented meaning of the default is unchanged. That turns trialTimeLimit from a Long into an Int. The comparisons against 0 in this file still read the same, but every other reader of trialTimeLimit still needs a look for Long assumptions.

For the flag checks I'll only swap K for isTweakOnStrict with the same ConfigKey values. The surrounding conditions in isSisuTrialActive and the offer selection stay as they are. I'm not going to rework those conditions here; that is a separate concern. I'll also drop private from analysis, the same way other use cases in this refactor are exposing their collaborators. A wider accessor is an option, but the project is already moving to direct property access.

Tests should check that each PremiumTrialOffer field gets the right source value. In particular, trialPeriod should carry the day-converted value, and 0 should be used when there are no offer details. The time limit should read the same key with a 0 default. Both flag-gated paths should still consult premium_trial_sisu and premium_trial_offer respectively.